The generated row bindings in app.ui.binding, starting with FileItemBinding3, rest on a project-local base class and a project-local text adapter instead of the standard AndroidX data binding runtime. This makes them odd one-offs that don't match the library the rest of the UI expects. I want this binding, and its siblings, to build on the stock AndroidX base and text adapter. The dirty-flag logic and what each view shows must stay exactly as it is.

Today FileItemBinding3 extends DataBindingBase and calls DataBindingBase.mapBindings with 6 slots and no id map. In executeBindings it sets the subtitle and title with BindingAdapters.setText. The class comment describes the dirty bits: 0x1 means the item changed, 0x2 is fieldId 25, and 0x4 is a full rebind. The title update runs whenever any of the 0x7 bits is set. I plan to switch the base to ViewDataBinding and call its static mapBindings with the same arguments. I'll replace both setText calls with TextViewBindingAdapter.setText. I'll leave ViewBinders.bindIcon and bindProgress alone, since they are our own binders and have no AndroidX equivalent. One thing I should confirm is that TextViewBindingAdapter.setText behaves like the old adapter: it should skip the setText call when the text is unchanged and handle null cleanly. If it doesn't, rebinds could reset the cursor or cause flicker.

The same change has to go through the sibling bindings. ProgressItemBinding3 needs the base class and text adapter swapped, and FilePathItemBinding, which extends AbstractButtonTextBinding, needs its text adapter swapped. FilePathItemBinding also needs a View-only constructor that maps 5 slots. MainBinding2 moves from ResourceIds to R.id, replaces ArchiveHolder with ObservableField, and gets its super call moved into a private constructor so it comes first. Anything else that imports databinding.DataBindingBase or adapters.BindingAdapters probably still needs checking. A test should check three things: a full rebind sets both the title and subtitle text, a fieldId 25 change alone updates only the title, and a null item is handled without crashing.